Several UI test classes each define their own private helper for reading the text of a view found through the test phone, and they disagree. The login tests cast hard and fail outright when the target is missing or is not a text view, while the others quietly give null. Reading a view's text should be one shared ability of the phone driver, with one behaviour, so tests stop copying it and stop drifting apart.

In this login test class, `text(target)` casts `phone.find(target)` straight to `TextView` and returns its text as a string. The ordering, home and enterprise tests use a softer copy that returns null through `as?`. The same one-liner lives in four places with two meanings, which is the sort of drift a shared driver should prevent. I am moving the read onto the phone itself, as `phone.text(...)`, and deleting the local helpers and their `TextView` imports. The ordering test checks `phone.text("tv_coupon_have") != null`, so the shared version has to keep the nullable form.

For the login test this changes behaviour a little. Inside `phone.waitFor { phone.text("tv_user_name") == "李先生" }`, a missing or not-yet-inflated view now reads as null, so the comparison is false and the wait polls again. Before, the hard cast could throw, and how `waitFor` deals with a throwing lambda still needs a look. The nullable form fits polling better. The three user-name checks in this file are the only callers to update. The other classes also swap their hand-built HTTP calls for a shared backend helper. A test of the shared read should pin down two things: a found text view gives its string, and an absent target gives null instead of an exception.